The notes page in the snap detail screen is hard to read and maintain. Its loading, callback registration and click wiring refer to the lifecycle coroutine scope, coroutine dispatchers, coroutine launching and the AutoDispose scope through short, unclear identifiers. Nobody can tell at a glance what each call does. The same style runs through sibling classes in the notes package and other detail screens. I want this fragment to use the ordinary AndroidX, kotlinx.coroutines and AutoDispose names so the code says what it means. Behaviour must stay exactly the same: work launched on the main dispatcher in the fragment's lifecycle scope, and clicks disposed with the given lifecycle event.

Today `loadNotes` and `registerCallback` each do three things. They fetch a scope through `w_2.m(this)`, typed as `r_2`. They read `e0_2.a` into a local named `defaultDispatcher`, which is never used afterwards. Then they call `p0_2.k(scope, wk.o_2.a, task, 2)`. The click setup wraps `li.c_2.b(this, lifecycleEvent)` with `AppUtils.autoDisposable` into a `ji.d_2` converter, then casts the result of `adapter.itemClicks.as(...)` to `ji.i_2` and subscribes. The surrounding names (`getLifecycleScope`-style lookup, a default dispatcher, a launch with a mask of 2, the message "AutoDispose.autoDisposable(provider)") make the intent fairly clear. The identifiers themselves hide it, and that is the whole problem.

I read these calls as follows. The scope is `LifecycleOwnerKt.getLifecycleScope(this)`, giving a `LifecycleCoroutineScope`. `e0_2.a` is `Dispatchers.getDefault()`. `wk.o_2.a` is the main dispatcher from `MainDispatcherLoader.dispatcher`. `p0_2.k` is the `launch` builder with defaults. On the click side, `li.c_2.b` is `AndroidLifecycleScopeProvider.from(owner, event)`, the converter is an `AutoDisposeConverter`, and the proxy is an `ObservableSubscribeProxy`.

I am calling the real entry points rather than adding local wrapper helpers, so whoever reads the fragment sees the library names directly. The one delicate point is the launch. `BuildersKt.launch$default` takes the scope, the context, a start argument, the block, the defaults mask and a trailing marker. So the old four-argument call becomes `launch$default(scope, MainDispatcherLoader.dispatcher, null, task, 2, null)`. Mask 2 means only the start parameter is defaulted, so passing null there keeps the default start while the main dispatcher is still passed explicitly. If I got the mask or argument order wrong, the task would run on the wrong dispatcher or with the wrong start mode. I keep the unused `defaultDispatcher` local, just with its real type, so this remains a naming change and not a behaviour change.

The imports for `r_2`, `p0_2`, `e0_2` and `w_2` go away, and the new types replace them. The same pattern appears in `NotesLoadHandler`, `PlantInfoFragment` and `DetailMushroomActivity`, which are being updated in the same spirit. The host-activity type in the handler should be `FragmentActivity`. Other callers of these short names probably exist elsewhere and still need a look.

A test should check three things. `loadNotes` and `registerCallback` run their tasks on the main thread within the fragment's lifecycle scope, and that work is cancelled when the scope's lifecycle is destroyed. A click emitted before the given lifecycle event reaches the handler and opens the note. A click emitted after that event is not delivered.